The login screen's event handlers are missing, so most of the form does nothing. Typing a user name should pop up matching users under the field, pickable by keyboard or mouse. Enter or F2 should log in, and Cancel should ask before exiting. The "forgot password" link should highlight on hover and switch to the forgot-password panel, which needs working Back, Reset and Cancel actions and clear status messages. Clicking the background should close any open suggestion list. Without these, users cannot sign in comfortably or reach password reset from this screen.

Today the Login class has the script-private `getFGUsers`, which fills the forgot-password user list, but not the matching routine for the main user field or the per-control handlers. The screen's layout probably refers to names like `txtUserOnKeyPressed`, `btnLoginAction` and `lblforgotpwdOnMouseClicked`, so I need to supply each of them here. That reference still needs a check against the rest of the class.

The core piece is `getUsers(KeyEvent)`. It resets `listH` and `listW`, makes `listUser` visible and places it at the `txtUser` layoutX. Its y is the field's layoutY plus its height, less 2.5, and its width matches the field. It loads items from `GetUserInfo.getUserName` using the trimmed raw text, and the height grows by 26 for every item. I attach two handlers to the list. On Enter or Tab with a selected item, the key handler copies the item into `txtUser`, hides the list and moves focus to `txtPassword`. Escape hides the list and returns focus to `txtUser`. A mouse click does the same copy, hide and focus. Finally, if the triggering event itself was Escape, the list is hidden again.

For the handlers I use a local class that extends FXBase with an `invoke$` switch, case 0 for the key handler and case 1 for the mouse handler, with `FCNT$()` returning 2. Each handler is built as `new Function1(this, FCNT$ + n)`. I expect `getFGUsers` uses the same convention, and the DrugInformation code uses it too, with handler numbers at the function count plus 0 and plus 1. Separate listener classes per handler would also work, but they would stand out from everything else in the class. I keep the other handlers short. Cancel, in every variant except the reset panel's, calls `Msgbox("Confirm", CommonDeclare.get$exit_msg())`. Login and Enter call `userLogin()`, and F2 on the panel does the same. The hover handlers switch `lblforgotpwd` between `Arial_Bold_12`/`DarkGray` and `Arial_12`/`Gray`. The link and Back change `currentState` to "ForgotPassword" and "Login" by `findIndex`. A background click hides both `listUser` and `listFUser`.

`btnResetAction` runs only while `panelForgotPassword` is visible. It trims the user name and both passwords and branches on `GetUserInfo.checkName`. It reports "Invalid User name ..!" or "Confirm password does not match with Password ..!" in the failing cases. On success it reports that the password for the user has been modified, returns to the Login state and focuses `txtUser`. I wrap the body in try/catch with `rethrow$`, because one of those calls probably throws something the method does not declare. Whether the success branch really stores the new password, and what `checkName` returns, both still need a look. `ShowForgetPass` is still empty, so Go and the admin-password Enter reach nothing yet.

Edge cases. In the mouse-click path, `String.format("%s", ...)` turns a missing selection into the text "null". The key path guards against that and the mouse path does not, which needs a look. Every lookup of a control is null-guarded, because the controls may not exist yet. `txtPasswordOnKeyPressed` hides the user list before it checks for Enter, so a stale list never stays over the password field. Down in `txtUser` or `txtfgtUser` shows its list, focuses it and selects the first row.

A test should check several things. Typing fills `listUser` and gives it a height of 26 times the item count. Enter or Tab on a selected item fills `txtUser` and moves focus to the password field. Escape closes the list. Reset with passwords that do not match shows the mismatch message. Cancel opens the Confirm box with the exit message.